The web view screen logs its page view by reaching into the analytics client's internals. It repeats the blank-event-type check and its Logcat error, asks the client whether it is ready, takes its own timestamp and calls a long low-level queuing method padded with nulls. The user page does the same thing with unclear names. This duplicates library behaviour and breaks whenever those internals shift. Page views should be sent through the analytics library's ordinary public logging call. Small nullability and title-setup details in the web view screen should also be tidied.

In onCreate the fragment builds a TrackingEvent.PageView from args.page.trackingPage and gets a client from Analytics.getInstance(). It then does by hand what a public logEvent call probably does internally. It checks the event type with TextUtils2.isEmpty and writes an error under the tag "u1.h" when the type is blank. It checks client.isReady("logEvent()"), and only then calls logEventAsync with the properties, four nulls, a timestamp taken in the fragment and false. The user page fragment repeats the same sequence with unclear names such as u1.a_2.a() and client.i. I want both to call Amplitude.getInstance().logEvent(eventType, properties). The guard and timestamp are probably handled inside logEvent, but that still needs a look. Rather than keep a local helper that mirrors the internals, I drop the android.util.Log, Analytics and TextUtils2 imports here.

The properties accessor on TrackingEvent becomes eventProperties, so that class has to change with it. Every other caller of the old properties name needs a look too. In shouldOverrideUrlLoading, request?.url.toString() turns a missing URL into the string "null". Passing request?.url?.toString() hands isAllowedUrl a real null instead, so its parameter must accept String? and should treat null as not allowed, keeping the navigateUp path. setupTitle switches from requireMainActivity() to a mainActivity property. I still need to confirm the base fragment offers that property with the same attached-only behaviour.

A test should check that creating the fragment logs exactly one page view with the expected type and properties, and that rebuilding only the view logs no second one. It should also check that a request with a null URL, or a disallowed one, makes the fragment navigate up and return true. An allowed URL should still go to the default handling.